When a user deletes the trip they currently have open from the saved-trips list, the screen closes, but the app does not take them back to the inspiration they had opened before that trip. We want the result handed back to be that earlier inspiration, identified by its reference code, and not some other trip, so the user returns to where they were.

Deleting the current trip from SavedTripsActivity finishes the activity and sets a result intent that the caller uses to decide what to open next. The reference history is kept through referenceHistoryService, and opening an inspiration records its reference there with moveToLastRecent. After the current trip is removed, the most recent remaining reference should win, even when it is an inspiration and not an itinerary. The production side of this probably lives in whatever builds the result after deletion, and I still need to check how it picks the next reference and whether it can produce an inspiration intent through LoginActivity.LoginIntents. This change only adds the test, so the behaviour has to hold in the existing code.

The test records "DEMO-IDEAS" before logging in as DEMO/4821. It then opens the saved trips through the drawer's "view all" entry and waits for "Scottish Highlands" to appear. Row order may vary, so it checks whether row 0 or row 1 is the current trip before tapping delete_btn. Once the activity is finishing, the test asserts that the result intent is an inspiration intent and that its ref code is "DEMO-IDEAS". A result that falls back to another trip, or one with no ref code, must fail.